The delivery note dialog no longer opens cleanly. It still reads the customer and the served total from the owner's lines panel under field names that panel no longer has. The dialog should again show the current customer code, customer name and served total, and look up the transport agency for that customer.

In open(), DeliveryNoteForm3 copies three values from owner.linesPanel: the customer, the customer name and the total served. It then calls loadTransportAgency with the customer, switches newNoteSwitch on, clears number and opens. The lines panel's fields have been renamed. The customer holder is now customerCode and the total is now totalField, so the references to customer and totalServed no longer resolve. Other forms in the project are getting the same kind of rename fix, for example seriesType becoming serialType and settings becoming params.

The smallest fix is to point the existing reads at the new names. I won't add aliases back onto the panel, because that would keep two names for one field. customerName is unchanged. The customer value is used twice, once for the dialog's own customer field and once for the agency lookup, so both uses must move to customerCode. I'll search the project for any other reader of the old names. A test should open the dialog with the panel filled in and check that customer, customerName and totalServed match it, that the agency is loaded for that code, and that number starts null.